The utility class offers only one direction of time-zone conversion: it turns a wall-clock time of a zone, stored as if it were GMT, back into the real instant. Callers also need the reverse, from an instant to the wall-clock time a given zone shows. They need to move a displayed time from one zone to another, too. Today each caller would have to do this offset arithmetic by hand, and display code needs the conversions in both directions.

Right now convertDateFrom takes a date whose value is a zone's wall-clock time counted as GMT. It subtracts the zone's offset to get the instant, working out the offset at wallClock minus the raw offset so that daylight saving is handled near the switch. There is no inverse. The inverse is simpler, because the input is already a real instant: I add zone.getOffset(instant) for that instant and need no correction. A conversion between two zones is then the composition of the two, from the source zone to the instant and from the instant to the target zone. I'd rather build it that way than write a separate formula, so any DST handling lives in one place. On top of that I want names that read well in display code: changing a display from one zone to another (taking a Date or a long), UTC to zone, and zone to UTC. Each one is a one-line delegate.

Edge cases are the DST gaps and overlaps. A wall time that does not exist or is ambiguous goes through convertDateFrom, so the result follows its choice, and a round trip there may not match the input. Tests should pin down that convertDateTo followed by convertDateFrom gives the same value for ordinary times, that a same-zone convertDate is the identity, and that a known summer and winter instant in a DST zone come out right. Other code that moves to Date-based fields probably needs a look for where these helpers fit.